The PlatformApi wrapper methods have misleading names. Liking a comment goes through fetchLikeCount, deletion through deleteItem, and favoriting through fetchDislikeCount, with parameters called moderatorName. Callers can't tell what a call does. The methods should be named for the endpoint they actually hit, with no change in behaviour.

In PlatformApi, each wrapper just composes RxSchedulers.applySchedulers() onto one api call, but the names don't match what they wrap. fetchLikeCount issues api.likeComment, fetchLikeStatus issues likeLive, and fetchDislikeCount issues favoriteLive. fetchMyLive and fetchMyCourses list liked lives and courses, and the submit* methods forward maps to the batchUnlike*/batchUnfavorite*/batchDeleteComments calls. The parameters are named moderatorName or moderatorId even though they carry comment or live IDs or pages. In this comment reply item, likeComment calls fetchLikeCount(replyId) and deleteComment calls deleteItem(replyId), so the code reads like it fetches a count when it actually sends a like.

I'd rather rename the wrappers to mirror the underlying api method, for example sendCommentLike, deleteComment and favoriteLive, than add comments explaining the old names. I'll only rename and leave the logic alone. Every caller has to follow, including the other comment items, the activity, the fragments and the course item. Compiling the project is the real check. Any test should confirm that each renamed wrapper still delegates to the same api call with the same argument.